Fields on LandaRioApplication are misnamed. `appVersion` actually holds the logged-in user's uid, `userId` holds the auth token, `sourceName` holds the version name, and `networkState` holds the environment index. Readers keep misreading them, which invites real bugs. Rename them to say what they hold, without changing behaviour.

In the auction list adapter, `LandaRioApplication.appVersion` is used as the current user's id in two places. It is the fallback written into `userId` when the reputation-details click has no id. It is also compared against `item.uid` in the "my_list" branch to decide whether the delete listener is set. Both uses plainly treat it as a uid, and the comment near the delete check repeats the wrong name. The fix is a pure rename to `uid`. I am doing a rename rather than a wrapper getter or a comment on the field, because the confusion is in the name itself and every call site reads it directly.

The rename has to land everywhere at once, since any call site left on the old name breaks the build. That includes BaseImpTask's 102/201 handling, SettingsActivity logout and the env switch, BrowseFragment cookies, the IM signature factory, and the session-expired test. Comments that mention the old name also need updating. The existing test should keep pinning down that code 102 clears `uid` and opens sign-in with request code 301.